The creature loading code, and the resource-loading code elsewhere in the engine, is cluttered with dead or redundant statements. Stream variables are set to null and then immediately assigned. Loops cast each char of a freshly read buffer back to char, which does nothing. The class reference is fetched a second time even though it already holds the same value. None of this changes behaviour, but it makes the loaders harder to read and suggests a conversion step that isn't really happening. The file-loading routines should be cleaned up so that they read plainly, with identical results.

In Creature's loaders, each resource is opened by setting an InputStream to null and then assigning it from load.getResourceAsStream on the next line. The contents are then read through FileRead.ReadChars into a char array. After that comes a loop that assigns every element to itself cast to char. The array is already char, so the cast changes nothing. The comment just above says the buffer is one char per byte in the engine's code page, and that could make a reader think this loop does the mapping. It doesn't. Any such mapping has to happen inside ReadChars. Before the second file, the "/pic" one, the code also reassigns load = this.getClass(), which gives back the same Class it already holds, and it resets is to null just before assigning it again.

I plan to fold each declaration into its initialisation, drop the identity loops, and drop the redundant reassignments of load and is. The rest stays as it is: the null-filename check, the null-stream logging and the parsing that follows. The variable lenght is still used afterwards, for example to set iColActions and size pic_pos, so it stays even though the loop that also used it goes away. I'm not renaming anything or restructuring the null handling. That would turn a pure cleanup into a behavioural change.

The same redundant patterns appear in Map, Item and ArgoGameEngine, and I'm cleaning those together. That covers the self-assigning loops, the null-then-assign locals and the unused locals such as spare, t, rt, camPosX and the container positions. In Item, the assignment to k just before the script is extracted is a dead store and can go. A sensible check is that a creature's stats, name and pic frame positions, along with item scripts, load identically before and after.